The Robolectric test classes carry Javadoc comments that begin with job codes such as "J28:" through "J33:" in the directory tests and "J45:" in the sanction tests. These numbers point to an outside numbering that readers of the tests do not have, so they add noise and will drift as that numbering changes. The comments should describe the behaviour under test in plain words, with no job-number prefixes. Each sentence should then start with a capital letter. The tests themselves must keep working exactly as they do now.

Every test method in DirectoryTest has a Javadoc line that opens with a job code. The class comment covers the span "J28-J33" and gives a short summary of the directory of masters, its lists and the head-wise budget dashboard. The methods are labelled one by one, from J28 for the hub's Directory listing masters up to J33 for the demand's dashboard grouping heads by major head. After each prefix comes a readable sentence, and that sentence already says what the test checks. The codes only matter to someone who holds the list they index, and for anyone else they are clutter. The sanction tests use the same scheme with "J45:", and probably other test classes in the project do as well, which I still need to check.

I am going to delete each prefix and keep the wording that follows it. Where the prefix is gone, I capitalise the first word: "the hub's Directory" becomes "The hub's Directory", "PD accounts" stays as it is, and "designations found by a keyword" becomes "Designations found by a keyword". The class comment loses "J28-J33:" and opens with "The directory of masters". I considered two other options. One was to move the codes into test method names. The other was to keep them as a trailing tag. The method names, such as directoryListsMastersAndOpensHeadsOfAdministrativeDepartment, already describe the behaviour, so either option would carry the same cross-reference forward and make no one better off.

This is a change to comments only. No assertions, test method names, annotations or helper calls such as directory(Jobs.hub()) or demandHeads need to change. The @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h1600dp") annotations stay as they are. I have to be careful that nothing besides the text of the Javadoc lines changes, and that the imports and the rest of the file stay exactly the same. Across the project I should search for the "J" plus digits plus colon pattern at the start of Javadoc so that the convention is dropped everywhere, not only in DirectoryTest and SanctionTest. I should also check whether any document refers to tests by those codes.

No new test is needed. The existing suite should compile and pass as it does now, because the runtime behaviour does not change. A quick search after the edit that finds no remaining job-code prefixes in test Javadoc is enough to confirm the cleanup is complete.